When I tap "Add to cart" on a product card on the home screen, the success toast appears but the cart badge in the toolbar keeps its old number until I leave the screen. The badge should update straight away to the cart total the server returns, so the count matches what is actually in the cart.

Today ProductHandler2's add-to-cart callback shows a toast with the message and, when the body is non-null and `error != 1`, stores `body.total` through `AppPreferences.setCartCount`. Nothing redraws the toolbar badge. The stored count is probably only read when a menu is built, so the home screen keeps showing the stale number. The handler only holds a plain `Context`, and I don't want to change its constructor. So I cast that context to `BaseActivity` with a safe cast. If it has a `cartMenuItem`, I pass its icon as a `LayerDrawable` to `CartBadgeHelper.setBadgeCount` with `body.total`.

The safe cast and the `let` cover non-activity contexts and a menu that isn't inflated yet. The hard cast to `LayerDrawable` assumes the cart icon is always a layer list, which I still need to check. A test should open the home screen, tap a card's add button, wait for the toast, and check that the badge text moves from 2 to 3.